The stop-distance list adapter has no way to receive its data when it is created. Its context and its three parallel lists (distances, numbers, names) stay unset until a caller reaches in and assigns them. Without that step the list has nothing to draw. Callers and tests should be able to build a ready adapter in one step, and a bare adapter should still be allowed.

Today StopDistanceAdapter extends BaseAdapter and holds a context plus three ArrayLists: distances, numbers and names. The class comment says these fields are never set inside the class and must be assigned before the list draws. getCount reads names, so an adapter that nobody has filled probably fails as soon as a ListView asks for its count. Every caller has to know to poke the package-visible fields, which is fragile and easy to get wrong.

I'll add a constructor that takes the Context and the three lists and stores them. I'll also keep an explicit no-argument constructor, so any existing `new StopDistanceAdapter()` call still compiles. The class comment needs to change to say the lists come through the constructor. Callers that set fields by hand should move to the new constructor, and I still need to find them. The three lists must still be the same length, and I'm not adding a check for that. A test should build the adapter with short lists and check that getCount matches the names list and that each row shows the matching entries.